The class that bridges the active audio device and the main screen presenter uses names that describe the wrong thing. Its two stored values are called width and height, but they hold the device level and volume. The readiness check really asks whether the device is locked. The mode callback reads as if it handled camera sensor rotation, but it applies a microphone mode. Several callback parameters are named message, warning, error, status or rate when they carry a product, firmware version, sample rate, name or index. I want names that match what the values mean, with no change in behaviour.

Today the controller copies the active device's level and volume into two public float fields named width and height. It does this both in onStarted and in getScale, and it truncates each value to a whole number first. isReady simply returns model.activeDevice.isLocked(). onStarted uses that check to choose between showRecording and showIdle on the presenter's view. onModeChanged forwards its argument to the presenter only when isWideAngleCamera is true, and it passes it to applySensorOrientation. The callback parameters carry names that contradict their types and roles. onSampleRateChanged takes a string called error, onIndexChanged takes an int called rate, and onNameChanged takes status, which it passes straight to setMode.

Nothing here is broken at runtime. The trouble is that every name points a reader toward cameras, geometry or error reporting, while the code deals with microphone level, volume, lock state and device mode. The presenter's own checks are named after camera lenses even though they inspect the active audio device. That makes the mode-handling path here very hard to follow. I want the fields to be level and volume, and the lock check to be isDeviceLocked. The mode path should read isMv7Microphone and applyDeviceMode, and the parameters should be product, version, rate, info, index and mode.

I am choosing a plain rename over adding explanatory comments or keeping the old names as thin aliases. Comments would leave the misleading names at every call site. Aliases would keep two ways to ask the same question, and the callers are probably all inside the app. The truncation through int, the casts to MainScreenPresenter and RotationController, and the locked-then-recording branch all stay exactly as they are. This is a naming change only, so I am not touching that logic.

The renames cross file boundaries, so the callers have to move together. MainActivity calls isReady on the presenter's sessionData after a cast, and that call has to become isDeviceLocked. The presenter's lens-named predicates and applySensorOrientation are being renamed to microphone names on their side, so my call sites have to follow. AudioDeviceManager uses those predicates too. The width and height fields are public, so anything else that reads them still needs a look before I rename them. A missed reference should fail to compile rather than misbehave, which makes the sweep fairly safe.

Since behaviour must not move, a test should pin down the existing contract. onStarted should store a level of 3.7 as 3.0 in level, and it should show recording exactly when the device reports locked. getScale should refresh both fields and return the limiter level. onModeChanged should forward the mode only when the microphone check holds. Through the presenter, only modes 1 to 7 should change the controls.